Several methods assign a value to a local variable and then return that variable straight away. The pure-function factory for the DuckDB fixInputParams lambda does this too. It is noise that static analysis flags and readers have to scan past. Return the value directly instead, with no change in behaviour.

Right now the factory method for the DuckDB fixInputParams lambda builds an anonymous DefaultPureLambdaFunction1<String, String> and stores it in a final local named pureFunc. That local is typed SharedPureFunction<String>, and the method returns it on the next statement. The local adds nothing: there is no cast, no further use and no side effect between the assignment and the return. The lambda body, which trims the first space-separated token of its argument, stays exactly as it is.

I'll return the anonymous instance directly. The method's declared return type is SharedPureFunction<?>, so the anonymous class still converts without any cast. I'm applying the same cleanup to the other return-a-temp spots, such as getKeys, getRealKeyByName, property getters and DefendedFunction valueOf bodies. In those cases the casts stay in the return expression. Compilation plus the existing tests for this function are enough, since the observable output must be the same.